The full-screen video logging policy still names the event trigger type by its short form, EventTriggerType, in its public method signatures and in the user-triggered log calls. The player classes that call into it now spell the type as VideoAnalytics$EventTriggerType. As a result, this class no longer lines up with its callers and probably will not build alongside them. The policy should accept and use the same trigger type name as the rest of the video code. Its logging behaviour must not change: the same trigger values, positions and timer handling as today.

Right now the logging policy takes an EventTriggerType in each entry point that logs a player event: logStallStartEvent, logPlayingEvent, logFinishedEvent, logStalledEvent, logProgressEvent, logSimpleEvent, logEventOnly and logConditionalEvent. Each one reads .value on its trigger parameter and passes that integer on to loggingUtils. The seek and user-action paths do not take a trigger at all. logSeekEvent, logUserAction and logUserActionWithCheck hard-code EventTriggerType.BY_USER.value. The positionMs == 0 branch of logUserActionWithCheck, which also emits a simple event, does the same.

The issue is purely about naming. The surrounding video classes now refer to the trigger enum as VideoAnalytics$EventTriggerType. Examples are the full-screen channel player's ChannelVideoEventsListener, the feed full-screen player's onVideoPaused and onVideoStarted overrides, and the learn-more inline video fragment. One of those files already imports com.facebook.video.analytics.VideoAnalytics$EventTriggerType directly. Once callers pass that type, a policy whose parameters are declared with the bare EventTriggerType is referring to a name that probably no longer resolves the same way. So this file needs the same spelling to stay consistent and compile with the others.

I am keeping this a rename and nothing more. I considered leaving the short name and adding a local alias or a wrapper type. Java has no type alias, though, and a wrapper would mean converting at every call site for no gain. It would also leave this file as the one odd place in the video code. Using VideoAnalytics$EventTriggerType everywhere, in the signatures and in the four BY_USER references, matches what the player classes already do. I also need to check that this file's imports bring in VideoAnalytics$EventTriggerType rather than a nested-class import of EventTriggerType. Any stale import should go.

None of the method bodies change. logStallStartEvent still starts stallTimeCalculation before checking shouldLog(). logPlayingEvent and logStalledEvent still stop the stall timer first. logFinishedEvent still does nothing while suppressLogging is set. logProgressEvent still clamps the time-spent position so it never moves backwards. logConditionalEvent keeps its formatEventHadStartEvent || (wasStartLogged() && metEventConditions) test. The only edge case worth noting is that every place reading .value must still find a value field on the renamed type. Given that callers use the same constants, such as BY_USER, BY_FLYOUT and BY_CHANNEL_AUTOPLAY, that is probably true, but I will confirm it when compiling.

Other code has to move with this. Every caller of these policy methods must pass VideoAnalytics$EventTriggerType. The player and fragment classes are already being switched, as are related names like VideoAnalytics$PlayerOrigin and VideoAnalytics$StreamSourceType. Any remaining caller that still builds an EventTriggerType, and any test or mock that stubs these signatures, still needs a look. Subclasses cannot override these methods, since each one that takes the trigger type is declared final.

For tests, the main check is that the module compiles with the new signatures. Beyond that, a unit test should pin down that logSeekEvent, logUserAction and logUserActionWithCheck still pass BY_USER's value to loggingUtils. It should also check that logUserActionWithCheck at positionMs == 0 still issues the extra simple event. Another test should confirm that a trigger handed to logProgressEvent or logStalledEvent arrives at loggingUtils with its value unchanged. Finally, the stall timer and position clamping should behave exactly as before, for example a stored 5000 ms with an incoming 4200 ms stays at 5000.